When a user taps a related product in the "more products" list, the details broadcast to the rest of the screen still carry the previous product's id, phone, weight and packaging. Other parts of the screen show stale information. They should reflect the newly selected product.

Right now the item click handler on the more-products list calls initproductData(pid) and initMoreproductData(pid) and scrolls to the top. Then it immediately posts a DetailsBean built from the fields proid, pkfphone, pweight and ppaoz. Those fields are only assigned inside the response callback of the product details request, which is probably asynchronous. So at post time they still hold the old product's values, and subscribers receive stale data.

I'll move the EventBus post into the response handler, right after pkfphone, pweight and ppaoz are read from productDetailsDataRes. That way the event fires once the new values exist. It also covers the first load, which goes through the same request. Subscribers may now see the event on first load when they didn't before; I still need to check that this is harmless for them. A test should tap a related product and assert that the posted DetailsBean matches the newly loaded product rather than the previous one.